The purchase-handling code in the Google Play payment class is hard to read. The loop over incoming purchases uses an unbounded `while (true)` with a manual `hasNext` check and `break`. The step that sends a purchase to the server sits inside two layers of bare braces that add indentation and no meaning. I want this cleaned up so the control flow can be read at a glance, with exactly the same behaviour: same request fields, same server call, same response handling, same stored values, and the same completion callbacks in every case.

Two spots are awkward. The first is the purchases-updated path. It takes an iterator over `purchases` and runs `while (true)`. On each pass it breaks out if `!iterator.hasNext()`, and otherwise casts the next element to `Purchase` and calls `handlePurchase`. That is an ordinary `while (iterator.hasNext())` loop written the long way. There is also a stray blank line between the cast and the call.

The second is the method that reports a purchase to the server. After the early return on a purchase error, everything sits inside an unlabeled block marked "Send purchase". The construction of `body` sits inside a second bare block. The nesting does nothing: `body` is declared in the outer block so it can be used later. The inner block only wraps the try/catch, and the outer block holds no locals that need to end before the method does. The method's last statement is `finishPay("", true, "")` inside that block, so removing the braces does not change what runs after it.

The plan is to leave the logic as it is and only flatten it. I'll turn the loop into `while (iterator.hasNext())` and keep the raw `Iterator` and the explicit cast. Switching to an enhanced for loop or generics would look tidier, but the element type of `purchases` at that point would need checking first. The explicit cast keeps the current typing and failure behaviour exactly. In the send method I'll drop both block layers and outdent the body by one level. Every statement stays in the same order: build the JSON with `purchase_token`, `version` "3", `product_id` and `build` 141, then call `postJson`, parse the response, check `update`, then `errStr`, then `activity`, then write the preferences and call `finishPay`. The existing comments move along with their statements, and the "Send purchase" label goes away because the method itself says what it does.

I need to be careful about the edge cases in control flow. Each early `return` used to leave both the block and the method, since nothing followed the outer block. With the braces gone, a `return` still leaves the method at the same points. The cases are: the JSONException while building the body, `resJSONStr == null` (where `postJson` has already called `finishPay`), the response parse failure, the update redirect through `callOnPayComplete` with "REDIR_UPDATE_APP", a non-empty `errStr`, and a null `activity`. Definite assignment of `body` still holds because the catch branch returns. The names `errStr`, `id`, `cert` and `update` don't clash with anything earlier in the method, because they were already in the block's scope and the method declares nothing with those names before it.

Nothing outside this file should need to change, because no signatures, fields or messages change. The strings passed to `finishPay`, `callOnPayComplete` and the `CacheLogger` calls stay exactly the same, so any subclass or log consumer that matches on them is unaffected.

For tests, the useful thing is to pin current behaviour, not new behaviour. Feeding an empty list, a single purchase and several purchases into the purchases-updated path should call `handlePurchase` exactly once per element, in order. For the send method, stubbing `postJson` to return null, malformed JSON, `update` set to "true", a non-empty `error_string`, and a normal response should each give the same single completion call and message as before. In the normal case the "user" preferences should end up with `id`, `cert` and `overdue` false. A check that the request body still carries the same four fields would also catch any accidental edit during the re-indent.